On the virtual card detail screen, tapping the card row does not behave like tapping the lock switch. The row always asks to lock the card, even when the customer has already locked it, so it cannot be used to unlock. Separately, leaving the screen and coming back to it (for example from the back stack) leaves earlier content, error and provisioning updates still attached to the old, destroyed view. Updates can then run more than once and touch a view that is gone, and pending delayed work can still fire. The row should act exactly like the switch, and nothing should outlive the screen's view.

Right now the row click handler in VirtualCardDetailInfo, when blockingStatus is NO_BLOCKING_REASON, flips lockSwitch with setChecked and then always calls showCardLockDialog. The switch itself has a different path: VirtualCardClickListener with code 3 runs after the toggle and either shows the lock dialog for an active card or unlocks a card the customer locked. So the row only covers half of the switch's behaviour, and a locked card tapped through the row gets a lock prompt instead of being unlocked. Rather than copy the lock/unlock branching into the row handler, I'll have the row call lockSwitch.performClick(). On a compound button that toggles the checked state and then calls the registered click listener, which is exactly the "already toggled by the time this runs" state listener 3 expects. The logic then lives in one place, and the cancel path that turns the switch back off should work the same for both entry points, though I still need to check that it does for row taps. The blocked-media guard stays in front, so blocked taps are still ignored.

The second problem is lifecycle. Only the loaderStatusData observer uses getViewLifecycleOwner(). getDynamicContents(), eventAction and provisionedStatus are observed with getActivity() as owner. Each time onCreateView runs again, for example when the fragment comes back from the back stack, a new set of observers is added while the old ones stay alive until the activity dies. Each old one holds a binding whose view has been destroyed. The results are repeated title updates, several BlockCardDialogFragment instances for one error event, and repeated getMediaInstancesById calls. Moving all three to getViewLifecycleOwner() ties them to the view, which is also where they write. I'm keeping LiveData observation rather than removing observers by hand, because the view lifecycle owner already does the removal.

The fragment also has a handler, and work posted to it can probably run after the view is gone and reach into binding. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. It still needs a look which callers post to this handler, to make sure none of them expect their work to survive a view rebuild. I'll update the comments on the row handler and the observers to describe the new behaviour.

Tests should cover these cases. A row tap on a locked card unlocks it, just like a direct switch tap. A row tap on an active card shows the lock dialog, and cancelling leaves the switch off. A row tap while blocked does nothing. After the fragment goes to the back stack and returns, one eventAction error opens exactly one dialog tagged "block", and one provisioning change fetches media instances once. No handler callback runs after onDestroyView.